When there is no carrier token, the store's own 我的订单 screen should list the books the user bought with read points, and tapping a row should open that book's detail page. Today the order rows do not reliably open the right book, so a purchase cannot be found and reopened from the order list.

LeyueOrderItemClickCommand reads the ContentInfoLeyue behind the tapped row. When getSurfingReaderId() is non-empty, it calls Navigator.startContentInfoWithExtras with that id, marks the book as a surfing-reader one, and passes the book id along as "extra_string_lebook_id". Otherwise it opens the book by its book id alone. The order list is now filled from the store's /order/list through getOrderList. For these rows, the external 门户 id that identifies a 天翼阅读 book is exposed by getOutBookId(). Keying the branch off getSurfingReaderId() therefore probably picks the wrong field for them.

I swap the accessor in both the condition and the id passed to the navigator. The extras and the book-id fallback stay as they are, and I keep the comment in step. A store-only book then has an empty outer id and still opens by its own id. MyOrderActivity has to choose MyOrderViewModelLeyue when no access token is present. A test should buy a book, open 我的订单, see its title and author, tap the row, and land on its detail page showing 立即阅读.